In MusicPlayer, the volume lookup casts the player to Controllable before asking it for its VolumeControl. That cast does nothing, and it means an extra import. I want the code to call getControl on the player directly, with playback and volume behaviour unchanged. The aim is easier reading.

MusicPlayer gets the volume control in two places: right after player.start() when playback begins, and in the branch that restarts playback when volume is above zero. In both it casts the player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl, and sets the level to volume * 15. In MMAPI, Player already extends Controllable, so getControl can be called on the Player reference itself. The outer cast adds nothing, and it is the only reason the Controllable import exists. Other cleanups probably in the same pass, such as named key constants in MainCanvas and a dropped long cast in Player2, point to a general tidy-up.

I will drop the cast at both call sites and remove the import. I will keep the VolumeControl cast, because getControl returns Control. Behaviour is unchanged. If a device returns no VolumeControl, setLevel would still throw just as it does now, so a null check is a separate question. Compiling is enough to confirm this. A quick run should show that playback still starts and volume changes still apply.